When a rider-alert push arrives about a provider's alert list and carries no alert id, tapping the notification links to an alert literally called "null". It should open that provider's alerts list instead, so riders land somewhere useful rather than on a broken screen.

The notification built for an "EvmeTraUpdated" push probably composes its deep link from the provider id and the alert id. When the payload has only torreNexProviderId, a title and content, the alert id is absent and seems to be stringified into the path, giving a link to alert "null". The fix belongs where that link is built: with no alert id, the link should stop at the provider level, "/evmetra/1" for provider 1. Substituting an empty string would still leave a trailing segment, so leaving the segment out is cleaner. Pushes that do carry an alert id should keep linking to that alert.

The test posts exactly that payload through assertNotified, fetches the first notification from the NotificationManager shadow, and checks that the content intent's saved data is "/evmetra/1". Whether an existing test still covers the with-id case needs a look.